The image cache helper refers to Glide through unclear one-letter names (e, c, s, and a chained c.b.a() call) instead of the library's public API. The rest of the app uses Glide under its normal names, so this helper is hard to read and probably out of step with the Glide version we build against. It should use the real Glide classes while keeping the same behaviour: scale a loaded bitmap to the requested size, and look up a URL's file in the disk cache.

Right now the scaling helper passes a bitmap pool from e.a(context).a() into s.a(pool, bitmap, width, height), and the disk lookup builds its key from new c(imageUrl) plus com.bumptech.glide.c.b.a() before wrapping them in a DataCacheKey. These names say nothing about their purpose. Other code, such as the new download task that calls Glide.with(...).downloadOnly(), already uses the public API, so this file should match it. I'll map each call to its obvious public counterpart: Glide.get(context).getBitmapPool() for the pool, TransformationUtils.centerCrop for the scaling, GlideUrl for the source key, and EmptySignature.obtain() for the signature. I won't rewrite the lookup in another way, for example by asking Glide for the file through a request. The key has to be built the same way Glide builds it when it writes data, or the lookup will miss entries that downloads put there.

The surrounding logic doesn't change. Scaling still runs only for a non-null bitmap with positive width and height. The original is recycled only when a different, non-null bitmap comes back. A null cache yields null, and any exception is logged and returns null. A test should check that a URL fetched through Glide is then found by this lookup, that scaled output has the requested dimensions, and that the original bitmap is left alone when the same instance comes back.